FlowLayout carries two options, a gap between rows and a cap on how many rows are shown, but nothing ever sets them. Both always hold zero, so rows never get extra spacing and no rows are ever hidden. The unused logic still runs on every measure and layout pass and makes the wrapping code harder to read. The class comment also documents these options as if they worked. I want the layout reduced to what it actually does: wrap children left to right onto new rows. Visible behaviour must stay exactly the same.

FlowLayout has two private int fields, lineSpacing and maxLine, and nothing in the class ever assigns them, so both always keep Java's default of zero. They are used in onMeasure and onLayout. Each pass keeps a lines counter. The first visible child sets it to one, and a wrap raises it and adds lineHeight + lineSpacing to the running height or y. When maxLine > 0, measuring stops at that row and layout collapses any later child with layout(0, 0, 0, 0). Since maxLine is zero, that branch never runs, and the lineSpacing term always adds nothing.

I plan to remove the fields, the lines counters, the maxLine branches and the lineSpacing terms, and to fix the Javadoc so it no longer promises row spacing or a row limit. I could instead add setters or XML attributes to make these features work, but nothing asks for that. Until something does, the cleaner choice is to strip the dead paths rather than keep half-built configuration. The ProgressWheel rim, drawn with a fully transparent paint, is being removed in the same spirit.

I need to check that the first-child special case can go without changing anything. For the first visible child, lineWidth is still 0 in onMeasure and x is still getPaddingLeft() in onLayout. So the plain checks, lineWidth > 0 and x > getPaddingLeft(), already prevent a wrap before it. A first child wider than the available width therefore still sits on the first row, as it does now. GONE children are still skipped before any of this logic runs. With lineSpacing at zero, the new height += lineHeight and y += lineHeight give the same results as before. Because the fields are private and nothing assigns them, no caller can be relying on them. I should still search layouts and docs for any mention of row spacing or a row limit, so that no stale expectation is left.

A test should check three things. First, a set of children wider than the parent wraps into rows, and the measured height is the sum of the row heights plus padding. Second, a single oversized first child stays on the first row. Third, GONE children take no space.